The tile adapter for the color phone call backgrounds carries needless local variables that only repeat values which are already available. In the constructor, the saved background preference is read into a temporary before it is assigned to the field. In the bind method, the screen width and the bound position are each copied into a local that is used once or only duplicates its source. This clutter makes the binding logic harder to follow. The adapter should read more directly and behave exactly as it does now: same tile sizing, same selected tile, same video paths and same caller cycling.

Right now the constructor reads the integer stored under "com.drarovex.androidtools.colorfulphonecall.bg", with a default of 0, into a local called currentBG. On the next line it assigns that local to currentBackground. In the bind path, displayMetrics.widthPixels is copied into measuredWidth, which is only used to compute tileWidth as half of it. The position parameter is copied into currentPosition, and every later check reads that copy. That covers the comparison with currentBackground, the position-0 branch that takes the bundled video from BgUtils.getBgPath, and the folderApp + "/bg" + (n + 1) path for other tiles. It also covers the items.get(...) thumbnail URL and the (n + 1) % 8 caller cycle. None of these locals is reassigned, so each one is just an alias.

There is no functional bug here. The need is readability. Aliases like currentPosition make a reader wonder whether the value differs from position somewhere, and it never does. So I plan to inline each of them. currentBackground gets its value straight from preferences.getInt. tileWidth is computed directly from displayMetrics.widthPixels / 2. Every use of currentPosition becomes position. I considered keeping currentPosition and giving it a better name instead, but a second name for the same int adds nothing. Even though position is an ordinary parameter and not final, it can still be captured by anonymous classes in the bind method as long as it is never reassigned. Before I swap it in, I need to check that none of the later uses of currentPosition sits inside a listener or callback. Inlining there would still compile and see the same value, as long as position is never reassigned.

The edge cases come down to keeping the arithmetic exactly the same. Integer division of widthPixels by 2 gives the same tileWidth whether or not it goes through a temporary. tileHeight stays tileWidth + tileWidth/2. Position 0 still goes to the bundled video, and every other position still reads bg(position + 1) from folderApp. The caller cycle keeps (position + 1) % 8, so position 7 still lands on 0 and the last branch. The pickupAnimator.end() call on rebind stays where it is. The comments describing the tile numbering and the caller cycle stay accurate, because the values they describe do not change.

The same cleanup is going into nearby code alongside this. The contacts manager gets the diamond operator on its HashMap. The call service calls getSharedPreferences directly instead of through a Context alias. Nothing else in this adapter should need to change. I should still check that nothing else in the file reads currentPosition or measuredWidth, even though both are locals and should not be visible outside this method.

Because behaviour should be identical, a test should confirm equivalence rather than anything new. With the preference set to some index, binding that position should show the video view and the chosen marker and hide the thumbnail, and other positions should show the thumbnail. The URI for position 0 should come from BgUtils.getBgPath, and for position n it should end in "/bg" + (n + 1). Tile width should be half the display width, and tile height one and a half times that. The caller text at positions 0, 7 and 8 should match the documented cycle.